The status grid's view binding exposes fields named firstLayout, secondLayout, thirdLayout and fourthLayout, plus txtLeftBottom, txtRightBottom, txtRightTop and txtSpan. The same firstLayout-style names also appear on the settings item and profile bindings, so a reader can't tell which screen a reference belongs to. The text field names describe screen positions rather than the role of each view. I want the grid's row and label fields renamed to clearer, grid-specific names, with the same views bound to them and the same missing-view errors as today, so calling code reads unambiguously.

Today StatusGridBinding holds nine views besides its root. Four are RelativeLayouts stored as firstLayout through fourthLayout. One is a TitleView. Four are TextViews stored as txtLeftBottom, txtRightBottom, txtRightTop and txtSpan. The bind method looks each one up with ViewBindings.findChildViewById, using ids from ViewIds: gridFirstLayout through gridFourthLayout for the rows, and txtLeftBottom, txtRightBottom, txtRightTop and txtSpan for the labels. It breaks out of the missingId block at the first lookup that returns null. After the block, it turns the failing id into a resource name for the error.

The problem is the field names, not the behaviour. ItemSettingsBinding and ProfileBinding both declare firstLayout and secondLayout as well, so "binding.firstLayout" says nothing about which screen it refers to. The txt-prefixed names tie each label to a position in the layout instead of to what it is. I'm renaming the rows to firstRow, secondRow, thirdRow and fourthRow, and the labels to labelOne through labelFour. The sibling bindings are being given their own distinct names (topRow, middleRow and bottomRow; payButton and servicePayButton), so the grid no longer shares field names with them.

I'm leaving the view ids alone. Renaming gridFirstLayout or txtLeftBottom would ripple into the layout XML and the resource table, and the existing comment already explains that a failure names the prefixed id, not the field. Keeping the ids means the NullPointerException message for a missing view stays the same. Only the Java-facing names move, along with the local variables in bind, which I rename to match so each lookup still reads as "this field comes from this id." The lookup order stays the same, so when several views are missing, the same one is reported first.

The risky part is the constructor. It takes four RelativeLayouts and then, after the TitleView, four TextViews. Swapping two same-typed arguments would compile and quietly bind the wrong view to a field. I keep the parameter order exactly as it is and rename each parameter in place. The mapping stays positional: txtLeftBottom becomes labelOne, txtRightBottom becomes labelTwo, txtRightTop becomes labelThree, and txtSpan becomes labelFour. The new StatusGridBinding call in bind has to list the arguments in that same order. titleView keeps its name and its slot. The ClassCastException on a non-LinearLayout root is also unchanged.

Every caller that reads these public fields has to change too. That means any activity, fragment or adapter using firstLayout or the txt-prefixed names on this binding. I still need to search the project for them. Because the old names also exist on ItemSettingsBinding and ProfileBinding, which are being renamed differently, I have to check the receiver type at each usage rather than search-and-replace blindly. Otherwise a settings reference could end up pointing at a grid name.

A test should inflate the grid layout, bind it, and check that firstRow is the view with id gridFirstLayout, labelOne is the view with id txtLeftBottom, and so on for all eight renamed fields. That pins down the argument order. A second test should remove one view at a time and check that the exception still names the prefixed id, and that with several views missing the first one in lookup order is reported.